In WebappComponentPerfHandler, two local collections have names that only repeat their types. The list of per-component-type performance data that goes into the request is called "arraylist". The map of filtered query parameters that filterQueryParams returns is called "hashmap". Someone reading the handler has to trace each one to its use to learn what it holds. I want these locals named for what they contain so the code is easier to follow. The rendered page, the request attributes, the form link and the parameter filtering must behave exactly as they do now.

Right now the handler builds an ArrayList named arraylist. If memType is null, it adds one WebappComponentPerfData per entry in memTypes, using the closed state that isTypeClosed works out for each type. Otherwise it adds a single entry built from the current hidden flag. The list is then stored as the "componentPerfDataList" request attribute. In filterQueryParams, a HashMap named hashmap is created with capacity 23. It is filled from the incoming map entries that are not skipped, keeping only the first value of multi-valued String[] parameters, and then returned. Neither name says anything the type does not already say, so the purpose of each variable is only clear from where it ends up.

The fix is a pure rename. The list should be named componentPerfDataList, the same as the attribute key it is stored under, which ties the variable to what the JSP reads. The map becomes filteredParams, which describes what the method produces. I am not changing the declared types, the loop logic, the initial capacity or the attribute keys. Those keys are probably referenced by a view somewhere, so changing them would be a functional change and is out of scope. Both variables are method-local, so nothing outside these two methods can depend on their names. I still need to check that the new names do not shadow or clash with any field or other local in those methods.

Because behaviour should not change, a test only needs to confirm that outcomes stay the same. The "componentPerfDataList" attribute should still hold one element per entry in memTypes when memType is null, and exactly one element when memType is set. The form destination should still carry the filtered parameters, with array values collapsed to their first element.